The free span screen misbehaves in several ways. Span icons are picked from a percent truncated down to a multiple of five rather than rounded, so 48 shows the 45 icon instead of 50. The two-second refresh keeps running after the fragment's view is gone, and it stacks up again when a new view is made. When a day has 13 or 15 spans, the blank slot after the last span can still be tapped. Adding an event checks and asks for calendar read access, not write, so granting the prompt does not let the event be written.

The runnable in this fragment walks the spans, parses the percentage for each row from percentageListView and passes Math.round(Integer.parseInt(...) / 5) * 5 to DeviceUtilities.setCompoundDrawableToTextView. Both operands are ints, so the division truncates before Math.round runs, and the round does nothing. Dividing by 5f makes it a float division. Math.round(float) returns an int, so the argument type stays the same, and 47 still gives 45 while 48 now gives 50. The personal screen has the same expression, so I fix both the same way to keep their icons in step.

The runnable ends with handler.postDelayed(this, 2000), so once posted it runs for as long as the handler holds it. onActivityCreated posts it again for each new view. Today, when the view is torn down, the old loop keeps going and works on detached views, and after a view is re-created two loops run. I could guard the runnable body with a view-null check, but that still leaves a stale post in the queue and still doubles up. Removing refreshRunnable from the handler in onDestroyView pairs the stop with the lifecycle that starts it. I override onDestroyView, call super and then removeCallbacks. The personal fragment's refresh loop gets the same treatment.

The branches in the span loader key on the exact span count. With 13 spans, forteenthSpanT is set to empty text. With 15, sixteenthSpanT is set to empty text. Both stay visible and clickable. A tap on an empty view probably reaches the reminder code, which splits the "start-end" text, so an empty string there is bad input. I disable those two views where they are blanked. One thing still needs a look. The refresh loop only ever sets setEnabled(false) in the lines I am touching, so I need to check whether anything sets a view enabled again when a later day with more spans fills that slot. If nothing does, those views would stay disabled. I also keep the branch comment accurate about what the fourteenth view now does.

In the event-writing path, the check uses READ_CALENDAR and the request asks for READ_CALENDAR, but what follows inserts into CalendarContract.Events. A user who granted read access passes the check, and the insert then fails for lack of write access. A user who answers the prompt grants only read access, and each tap asks again without result. Both the check and the request should name WRITE_CALENDAR. The flow around them stays as it is: when permission is missing, the code asks through the host activity, because mAppContext is not an Activity, and then returns, so nothing is written until the user taps again. I leave that unchanged. The manifest probably already declares the write permission, but I should confirm it.

For edge cases, the rounding stays correct at exact multiples: 50 / 5f is 10.0 and gives 50. Values ending in 5 do not move, because an integer divided by 5f never leaves a half, so 45 still gives 45 since 45 / 5f is exactly 9.0. Removing callbacks when nothing is queued is harmless.

The tests should cover the following. With WRITE_CALENDAR denied, tapping a span and confirming writes no event, and the last requested permission is WRITE_CALENDAR. After granting it and tapping again, the event and its five-minute alert reminder exist. A day with 13 or 15 spans leaves the trailing blank view disabled. A percentage like 48 selects the 50 drawable. After the view is destroyed, no refresh callback remains pending on the main looper.